The toggle row item no longer builds against the rest of the project. It still uses the old toggle interface, the old listener callback, the old view-type field, and a home-grown spring config and animator setup that the project has moved away from. The row should compile again and behave exactly as before. Tapping the row flips its checked state through the listener. Tapping the drag handle plays a bouncy sideways nudge and shows the drag-handle hint toast. The expanded type (11) must always end up checked. Without this fix, the options list that hosts these rows cannot ship.

Today ToggleItem implements Toggleable and reports taps through listener.onToggle. Its toggle() reads this.type. For the drag handle it builds a SpringConfig with damping 0.5 and stiffness 150, then wires it into a SpringAnimator created from holder.host with SpringMode.DEFAULT. It assigns the spring and velocity as fields and calls setThreshold(0f). The surrounding code now uses CheckableItem, onAppToggled and viewType, and the animator follows the AndroidX dynamic-animation model. Every one of these references is stale. The behaviour itself is fine; only the vocabulary has drifted.

I'm moving the spring onto androidx SpringForce and keeping the same final position 0, damping 0.5 and stiffness 150, so the bounce feels the same. One option would be to keep a local spring wrapper and adapt it. Using SpringForce directly is simpler, because the animator now takes a property and a SpringForce through setSpring. I target holder.itemView with DynamicAnimation.TRANSLATION_X, which makes the nudge explicitly horizontal rather than implied by a mode constant. The start velocity stays at ten times ViewConfiguration's scaled minimum fling velocity, now passed through setStartVelocity.

The old setThreshold(0f) becomes setMinValue(0f). That is not obviously the same thing. A minimum value on TRANSLATION_X clamps the view at 0. With a positive start velocity and damping 0.5, the swing back probably gets cut off at the rest position instead of overshooting to the left. I should check on a device that the nudge still reads as a bounce. I also need to confirm that SpringAnimator's constructor and setters really match these signatures now, and that the animation actually gets started. Either part of the SpringAnimator setup may need another look.

The toggle logic stays as it is: the new state is the flipped state, or true whenever viewType equals 11. Tests should pin down three things. A tap outside button_touch_bounds calls onAppToggled with the item, the negated checked value and dataModel, and nothing else happens. A handle tap does not call the listener and does show the tutorial_drag_handle toast. toggle() flips the state for ordinary types and always leaves type 11 checked, starting from either checked or unchecked.